When the AP selection dialog opens with a preselected row, the highlighted row matches that position. But if the user confirms without tapping anything, the dialog reports row 0. Confirming untouched should return the position the dialog was opened with.

DialogApSelect takes a position in its constructor and passes it to refreshAdapter(position), so the list highlights that row. mPosition starts at 0 and, as its own comment says, only changes when a row is tapped. So the selection the dialog holds disagrees with what it shows until the user taps. The confirm path on tv_ap_select_ok probably reads mPosition, and then it hands back 0 instead of the preselected index.

The smallest fix is to set mPosition = position in the constructor, next to the refreshAdapter call, and rewrite the field comment to say it holds the constructor position first and then the last tapped row. Taps keep overwriting it as before. A test should open the dialog with a nonzero position, confirm without tapping, and expect that position back. A second test should tap a different row and expect the tapped row instead. I still need to look at how callers pick the position they pass, since an out-of-range value would now go straight to confirm.